Rows in the checking list show stale behaviour after scrolling. If a car has no check info, its row still responds to taps and long presses meant for whichever car used that row before. The remove button and plate number can also stay hidden on rows that should show them. Each row should reflect only its own car.

The adapter parses `item.getCheckCarInfoC2B()` with Gson. When that yields null, the bind returns early, after setting only the label, diagnosis visibility and button text. Rows are recycled, so `beginTv`, `removeTv`, `diagnosisTv` and the convert view's long-click handler keep the listeners from the previous bind. Tapping then acts on another car's data. Further down, the per-`getSource_type()` switch probably hides `removeTv` or the plate-number title and value for some source types. Nothing restores them to VISIBLE, so a recycled row can inherit the hidden state.

In the null branch I clear all four listeners before returning, and I update the comment to match. I don't bind real handlers there, because with no parsed info there is nothing valid to act on. For visibility, I set the three views to VISIBLE just before the switch and let each case hide what it needs. That is simpler and safer than adding an explicit VISIBLE to every case. I should still check the switch cases to confirm which views they hide. A test should bind a fully populated item, rebind the same holder with null check info, and assert that no listeners remain. A second test should bind a type that hides views, then rebind another type and assert the views are visible.